GPX export writes waypoint, route point and track point coordinates in scientific notation when they are small, e.g. a longitude near zero comes out like "5.0E-5". GPX readers expect plain decimal numbers, so such files break or misplace points near the equator or prime meridian. Coordinates should always be plain decimals.

Today the GPX builder in Trip appends the raw double from getLatitude()/getLongitude() for every wpt, rtept and trkpt. StringBuilder.append(double) uses Double.toString, which switches to scientific notation for magnitudes below 10^-3. A longitude of 0.00005 therefore comes out as "5.0E-5". GPX declares lat and lon as decimal values, so that output probably makes strict readers reject the file or misread the point. Whole-degree values also get a trailing ".0", which is harmless.

I'll route all six coordinate appends through one small private helper. It goes through BigDecimal.valueOf, then stripTrailingZeros and toPlainString. valueOf keeps the shortest Double.toString digits, so 45.5 stays "45.5" and no binary noise appears. Hand-rolled formatting with String.format would either round or pad to a fixed precision, so I won't use it. The helper needs a BigDecimal import.

In the test, I'll move the camp POI's longitude to 0.00005 and assert that the wpt lon attribute reads exactly "0.00005". The existing "45.5" lat check keeps covering the ordinary case.